A driver who picks "Card" on the top-up methods page, with no card linked yet, should go on to the saved cards page. That page is meant to list the wallet's cards, and when there are none it should say so with its "Add a card…" hint. Today the page shows nothing: the toolbar title stays blank, the list stays empty even when the hosting presenter has cards to give it, and no hint appears. This leaves the driver stuck at the point where they need to link a card before they can top up by card.

Today the saved cards page model only holds the toolbar icon button, the title, the subtitle, the add-card button and the hint. It has no list of cards and no flag for whether a card may be added. It also has no bind logic, so nothing it holds reaches the activity's views. On the other side, the screen presenter for kind 3 throws an IllegalStateException from handleAction, because only the notification kinds are handled there. So anything the hosting presenter sends the saved cards page fails there.

I'll add two view properties to the model. One is `cards`, which starts as an empty ArrayList. The other is `addAllowed`, which starts as false. A `show` method takes the TypedEvent the presenter forwards and routes it by its CardsListAction type. SHOW_CARDS sets the cards and ALLOW_ADD_CARD sets the flag. Other action types are ignored. In ScreenPresenter.handleAction I'll give kind 3 its own branch that casts the binding to CardsListBinding and calls `show`, in the same style as the kind 20 branch. I'm keeping the routing inside the binding rather than having the screen presenter set the fields, because the binding is the part that knows its own properties.

For binding, I'll follow the approach the other page models probably take. In onBind I cast the view to an Activity and set toolbar_title from `title.value`, passing null if it is unset. I give cards_recycler a LinearLayoutManager and a small adapter that inflates card_item and writes each entry's string form into card_number. A listener on `cards` copies the collection into the adapter and calls notifyDataSetChanged. It then sets cards_empty_placeholder_text to the hint only when the list is empty and a hint exists, and to an empty string otherwise. I call `setValue` once with the current value, so a page bound after the cards arrived still renders them, and an empty list shows the hint right away. onUnbind clears the listener so a destroyed activity is not held or updated. The copy into a new ArrayList also guards against the presenter changing its collection later. I assume the payload is a Collection and the cast will fail if it isn't, which I accept. `addAllowed` is stored but not yet wired to the add button's visibility; that can follow.

Other places have to change with this. The graph needs to provide the wallet's cards store to the page, which is why MainGraph sets driverFeedProvider. Payment options need per-type destinations (the wallet id) so that a card top-up without a linked card leads to this page. ScreenConfig for kind 23 wraps changes as CardSwipeWrapperEvent.

The test should go from the top-up page: tap "Card", check that BY_CARD is selected, then start CreditCardsActivity from the next intent. It should assert that the toolbar reads "Cards", the recycler's adapter has zero items, and the placeholder text starts with "Add a card". The cancel test should only assert that the cards page did not start, since other activities may now be queued.